Two Robolectric test classes for the book details screen each carry their own private helper. The helper stores a user id, builds the details screen from a book id, a feed id and a "whereComeFrom" source, and waits until the price is shown. The two copies differ only in that one fixes the user to "u1". Any change to how the screen is opened, or to what "ready" means, has to be made twice, and the copies can drift apart. I want one shared way for tests to open book details as a given user from a given source, used by both classes.

Today BookDetailsActivityTest has a private static `open(user, bookId, feedId, from)`. It writes the user into DefaultShared under "id" on the Robolectric application. It then builds an Intent with the extras "bookId", "feedId" and "whereComeFrom", and sets up a BookDetailsActivity with Robolectric. Finally it waits until `book_details_simple_cost_tv` text starts with "¥". BookSourcesTest has a near-copy, `open(bookId, feedId, from)`, with the user hard-wired to "u1". Both are private, so neither class can reuse the other's, and a third test needing book details would probably grow a third copy.

The cause is plain duplication of a test fixture. The "ready" condition matters most here. Waiting on the "¥" prefix is how these tests know the backend answered. If that condition ever changes, for example because the price widget changes, both copies must stay in step or one class starts reading half-loaded screens.

The test support class Screens already holds shared helpers like `text`, `stored` and a generic `open(Class, Intent)` that sets up a screen without waiting. That is the natural home. I considered extending the generic `open` with a wait, but its doc says explicitly that it does not wait for the backend, and other callers probably rely on that. I also considered putting the helper on BackendTest, but both classes already statically import from Screens, so a static `openDetails(user, bookId, feedId, from)` there fits the existing style. I give it a distinct name so it does not overload `open` with an unrelated signature. It takes the user explicitly, the four-argument form, so BookSourcesTest passes "u1" itself rather than the helper hiding a default.

Edge cases to keep: an empty user string is a real case. The library-column tests open details logged out by passing "", and the helper must still store that value rather than skip the write. The argument order also matters. BookSourcesTest's old helper took (bookId, feedId, from), while its sources table lists the source, then feedId, then bookId, then the title. So the call becomes `openDetails("u1", s[2], s[1], s[0])`, and I need to check I don't swap the book and feed ids.

Other changes follow. Screens needs an import of BookDetailsActivity. It presumably already has RuntimeEnvironment, Robolectric, Wait and DefaultShared available, but I should confirm that when I compile. In both test classes I drop the private helpers and the now-unused DefaultShared and RuntimeEnvironment imports, and add the static import of `openDetails`. Robolectric stays imported in both. Wait also stays imported in BookDetailsActivityTest, because `click` still calls `Wait.settle(300)`. Whether those imports are still needed elsewhere in each file is worth a look, so no warnings linger.

No new test is needed. This is behaviour-preserving refactoring of fixtures. The existing tests pin it down: the shelf flow with "u1", "b1", "b1", "SEARCHHOME"; the home-row buy with a differing feed id; the logged-out library tests with an empty user; and the BookSourcesTest loop over each source checking the shown title. If all still pass with the same assertions on name, author and price text, the shared helper behaves the same as both copies did.